The route bulk-actions permission logic no longer builds against the current route model. Whether a route is completed, optimized or started is now asked of the route as a call rather than read as a plain value, and this class still reads those three states the old way. The module that works out which bulk actions a user can take on a route needs to compile again. The rules must stay exactly as they are: assigning a vehicle, loading more barcodes and editing stay blocked on completed routes, and the evaluator still gets the same route states.

Right now GetAvailableRouteBulkActionsImpl reads route.isCompleted, route.isOptimized and route.isStarted as properties. It uses isCompleted in four places: canAssignVehicle, canLoadMoreBarcodes, the routeIsCompleted argument to RoutePermissionEvaluator, and the canEditRoute expression. It uses isOptimized and isStarted once each, as evaluator arguments. The route type probably exposes these three states as functions now, which is why these reads no longer resolve. The other route fields this class uses, hasAddresses, isInEditMode and isOptimizationDisabled, are still read as properties, and I leave them as they are.

The fix is small. I change each of the six reads into a call and keep every boolean expression around it the same. canAssignVehicle is still blocked for completed routes, drivers, mobile users and anonymous sessions. canLoadMoreBarcodes still also needs the KEY_SINGLE_BARCODE_RECONCILIATION_ENABLED flag. canEditRoute still needs a non-read-only user, a route that is not completed and not in edit mode, and route editing to be available. I don't add local caching or a wrapper for the route state. The calls are presumably cheap, and keeping them inline keeps the logic easy to compare with what it was. If isCompleted() does more work now, evaluating it four times might be worth a look, but I'm assuming it doesn't.

Other callers of these three members in the project probably need the same update, and I still need to look for them. Test fakes or builders for the route that set these states may also need adjusting. A test should check that a completed route turns off vehicle assignment, barcode loading and editing while user assignment stays available. It should also check that the evaluator gets the optimized and started states exactly as the route reports them.